When any single resource on the page fails to load, such as an image or a script, the game page is hidden and the reload screen is shown, even though the page itself loaded fine. Only a failure of the page itself should swap the web view for the reload layout. Subresource failures should leave the game visible. The test for page states needs to pin this down so that a broken image no longer knocks players out of the game.

Right now `onReceivedError` in `MainActivity`'s web view client hides the web view and shows `unload_layout` for every error it gets, whatever the request. The existing test in `pageStatesSwitchBetweenWebViewAndReloadLayout` passes a proxy `WebResourceRequest` that returns false for every method, so `isForMainFrame()` reports false. It then expects the reload layout to appear. That test encodes the very behaviour we want to remove. The fix in the activity is to return early when `request.isForMainFrame()` is false. So the test has to change with it.

I'll add a small helper that builds a proxy request. Its `getUrl` returns a `Uri` of `BUILT_IN`, and every other method returns the given main-frame flag. The flag is boxed to a Boolean, which suits `isForMainFrame`. A bare `false` for `getUrl` would be the wrong type if the client or its super ever reads the URL, and that is why `getUrl` answers separately.

The test should first send a subresource error with a null error, then `onPageFinished`, and assert the web view is still visible. After that it sends a main-frame error with a real `WebResourceError`, `ERROR_HOST_LOOKUP` and a description, because a real main-frame failure carries one and logging or the super call may touch it. It then asserts the web view is `GONE` and `unload` is `VISIBLE`. The step that calls `onPageFinished` again matters. It shows that a finished page after a main-frame error does not bring the web view back, while after a subresource error it stays shown.